Log tag constants across the codebase have numbered names such as TAG4, TAG7, TAG15, TAG21 and TAG23, one per class. The numbers carry no meaning and make the logging code harder to read and search. Each class should use one plainly named tag constant. The tag strings themselves and all logging behaviour must stay exactly as they are.

In BarCodeScanPresenter the private static final tag is TAG4, with the value "BarCodeScanPresenter". It is used in the Log.w call when the media player fails to load, and in the Logger.debug calls in the error and onComplete callbacks. The suffix seems to be an arbitrary numbering and is unclear. The same pattern shows up in LookForPresenter, SpeedTestSetDialog, SystemCtlMsm8625 and ServerControlDialog. I rename each one to TAG and leave its string value untouched. That keeps the log output identical, including the "PopSetDialogFactory" value the two dialogs share.

Renaming only changes the identifier, so I update every reference in each file. In SpeedTestSetDialog and ServerControlDialog the field is public static. Other classes may still refer to TAG15 or TAG23 and would stop compiling, so those references probably need a search. I also want to check that no superclass, such as BaseBlueToothPresenter or SettingsPopupManager, already declares a TAG. If one does, the new field hides it. That works, but it is worth confirming. No behaviour changes, so no new test is needed. A successful build is the real check.